Manifest meta-data is read in more than one place. BzUtils and BzSDKTools each query the PackageManager themselves and handle a lookup failure differently. Meta-data should come from one place, so that every part of the SDK sees the same values and failures behave the same way.

Right now BzUtils.getMetaData asks the PackageManager for the application info with GET_META_DATA. It returns the metaData bundle, or an empty Bundle when that bundle is null or NameNotFoundException is thrown. BzSDKTools.getMetaData repeats the same lookup, logs on failure and returns "". The two copies can drift, and neither can be swapped out. BzPluginFactory already sits on the SDK side, so I'll have its getMetaData(context) own the lookup. BzUtils.getMetaData then just delegates, and the ApplicationInfo import goes.

For the boolean, string and int getters in BzUtils to keep working, the factory's version has to keep the same contract: never return null, and give an empty Bundle on failure. I'm assuming it does. BzSDKTools also needs to switch over, reading the value from the bundle and turning null into "". A test should check that a missing key, a missing metaData bundle, and a numeric value (which should read back as its text) come back the same as they do today.